LiveCallManager still logs through the old Logger from the rtm base debug package. The rest of the app is moving to a single app-wide logger that writes every line to logcat and also hands it to registered listeners, so lines can be collected, for example into a log file. LiveCallManager's messages never reach those listeners. The class also opens the gift dialog through the old gift present activity, while the gift screen is being reworked into a panel. LiveCallManager should log through the shared logger, and openPresentDialog should open the current gift panel. Tags, messages and behaviour should stay the same.

Right now LiveCallManager imports Logger from app.rtm.base.debug.log and calls Logger.d(tag, msg) in several places. These include connectRongIM, the case 3 and case 5 branches of the signalling switch, startGroupCallDialog, and the method that puts the imei, login flag and RTM token into an intent before starting an activity. Other classes in the project are switching to AppLog in app.logging.core. AppLog.d(tag, msg) sends the line to android.util.Log at DEBUG priority and then to every listener. Any line that stays on the old Logger is left out of the listener pipeline.

The fix is mechanical. I swap the import and rename each Logger.d call to AppLog.d, keeping the tag and message text unchanged ("ralph", "ljp", "mingsheng", "info", TAG). AppLog.d(String, String) keeps tag-then-message order, so no argument changes. A custom tag shows up in logcat exactly as it did before. I could put a shim in the old Logger that forwards to AppLog, but that keeps two logging entry points alive, and the other migrated classes call AppLog directly. One nuance: AppLog also has a varargs d(String msg, Object... args). Every call site here passes exactly two Strings, so the non-varargs two-string overload is chosen and nothing goes through String.format.

In openPresentDialog I replace GiftPresentActivity.JumpToMe with GiftPanelActivity.JumpToMe. The arguments stay the same: targetId, url, nickname and callId, all read from the bundle. The bundle still has to be non-null, and a missing key still comes through as null. I still need to check that GiftPanelActivity.JumpToMe accepts (Activity, String, String, String, String), and that the activity is declared in the manifest. I also need to search for any other caller of GiftPresentActivity or the old Logger, so nothing keeps a dangling import. The AppBridge signature for openPresentDialog is unchanged.

A test should confirm two things. First, a listener added via AppLog.addListener receives the DEBUG line and tag when connectRongIM runs. Second, openPresentDialog with a populated bundle starts GiftPanelActivity with the four extras passed through.